When a view model enables or disables an order's action button while building its list, the button sometimes doesn't visibly change state. The loading button should always reflect the latest enabled state promptly, whether the call comes from the main thread or a background thread.

Right now `ButtonItem.enable` stores the flag in `isEnable` and then calls `button.post { it.enable(isEnabled) }`. The comment assumes every caller runs off the main thread, but some list builders run on it. `View.post` is also unreliable: while the view isn't attached, the runnable sits in a pending queue and may run late or not at all. Either way, the button can end up showing the wrong state.

I'll mirror what `FieldOrderItem.errorMessages` probably does. If `Looper.myLooper()` is the main looper, I call `button?.enable` directly. Otherwise I post to a `Handler` on the main looper. Inside that runnable I read `isEnable` instead of the captured argument and re-read `button`. That way, if several calls arrive in quick succession, the last value wins, and a binding swapped in the meantime is handled. I'll update the comment to match. A test should check that both the main-thread path and the background path leave the button showing the final value.